The per-frame key flags in GameUtil have names that say nothing about which key they stand for: comboOne through comboFive, stateMinusSix and stateMinusSeven, plus a reset method called clearHints. Anyone reading the title screen, garage, race screen or settings dialog has to look up updateFlags to learn that comboThree means "left was pressed" or that stateMinusSeven is the right soft key. I want these flags and the reset method to be named after the key or action they represent, with every use updated, and no change in how input behaves.

GameUtil.updateFlags reads GameCanvas.keyState once per frame and sets a set of static booleans. comboOne is up (-1 or '2'), comboTwo is down (-2 or '8'), comboThree is left (-3 or '4'), comboFour is right (-4 or '6'). comboFive is fire (-5 or '5') and also the left soft key (-6). stateMinusSix is the left soft key alone, and stateMinusSeven is the right soft key. clearHints resets all of them together with the held flags and boost/pause/back. The Javadoc on the first five already says what each one means, so the names are the only thing out of line. The screens read oddly as a result: TitleScreen flips settingsLoaded on "comboOne || comboTwo", and GarageScreen leaves the stage select on stateMinusSeven.

I'm going to rename by meaning: upPressed, downPressed, leftPressed, rightPressed, confirmPressed, leftSoftPressed, rightSoftPressed, and clearKeyFlags for the reset. I thought about naming the fifth one firePressed. But it also fires on -6, and the comment says the dialogs label that key as confirm, so confirmPressed describes what callers actually get. The soft-key names follow the key codes rather than a role, because pausePressed and backPressed already carry the roles. Those two stay as they are, and they become plain aliases of leftSoftPressed and rightSoftPressed. This is a pure rename. The conditions in updateFlags keep their exact key codes, including the overlap where -6 sets confirm, leftSoft and pause in the same frame.

In TitleScreen, the music dialog confirms on confirmPressed and toggles on up or down. The sound prompt at startup checks leftSoftPressed or rightSoftPressed, sets settingsLoaded from leftSoftPressed, and then calls clearKeyFlags. The menu moves on up/down and selects on confirmPressed. The difficulty row uses leftPressed and rightPressed. The key-wait path and the init path both switch to clearKeyFlags. One subtle case is the startup prompt. Pressing -6 there also raises confirmPressed in that frame, but clearing the flags right away keeps it from leaking into the menu. The rename doesn't change that.

GarageScreen and RaceScreen need the same updates. That includes GarageScreen writing GameUtil.confirmPressed = false to dismiss the not-enough-money notice, and the comments that mention comboFive. While I'm in GameUtil, the two row helpers with unclear names, 清除缩写3 and 清空N, get descriptive names too: 清除字符串行 and 清零字节行. The caller in GarageScreen's reset changes with them. Any other callers of those helpers still need a search across the project. Since the flags are public statics, any reference I miss is a compile error, not a silent bug. So a full build is the real check that nothing is left behind.

To pin down behaviour, a test should drive GameCanvas.keyState through each code and call updateFlags. It should check that -1 and 50 set only upPressed among the directional flags, and likewise for the other directions. -6 should set confirmPressed, leftSoftPressed and pausePressed together. -5 and 53 should set confirmPressed and boostPressed but not leftSoftPressed. -7 should set rightSoftPressed and backPressed. After clearKeyFlags, everything should be false. A test of the held flags is also worth having. A press and a release seen in the same frame should leave leftHeld false, exactly as before.

I'll keep the existing Javadoc comments. For the two soft-key flags that have no doc, I may add a line, but the new names mostly speak for themselves.